The shared test sign-in helper syncs the profile and kids into a throwaway account object, not into the app's own account info. Tests that then open screens or read `app.mAccountInfo` may see an unsynced account. Sign-in should leave the app's own account state synced.

Today `signIn()` in `AppTestCase` commits the phone, token and user id with `SPAccountManager.commitAccountValue`. It then calls `AccountDelegate.newInstance(app).beginSync(...)` and waits for the callback. That fills a delegate nobody else holds. Screens and tests read the app's delegate, `app.mAccountInfo`, which is probably not refreshed by a sync on a separate instance unless something reloads it. The settings-flow tests open screens that rely on it, and the auto-login test reads `app.mAccountInfo.getUserName()`. So the helper should sync `app.mAccountInfo` itself.

Calling `beginSync` directly on that delegate is simpler than syncing a fresh one and then reloading the app's copy. With that, the `AccountDelegate` import in the helper is no longer needed. The profile-sync test still builds fresh delegates on purpose, because it checks that a later delegate reads the stored profile. This assumes `app.mAccountInfo` already exists when tests run, which I should confirm. A test should pin down that after `signIn()` the app's delegate reports the profile's user name and kids.